The ad code on the opening screen is hard to follow. Two int fields are named exactly after the ad networks, "admob" and "fb". The check_ad setting uses those same strings. Yet the fields hold the number of the last tile tapped, so a check such as "admob == 2" reads like a test on the network. The AdMob native loader's name looks misspelled, and the banner container is held in a variable called "va".

I'd like names that say what each thing holds or does, so the interstitial-close flow is easier to read and change. App behaviour should stay exactly as it is.

The activity keeps two private ints, admob and fb. Each of the three tile click listeners sets one of them to 1, 2 or 3, picked by whether check_ad equals "admob" or "fb". It then shows the interstitial if one is loaded. The close callbacks read these fields to finish the delayed action. For AdMob that is onAdClosed, installed in loadinter1. For Facebook it is onInterstitialDismissed. Code 1 is the record-audio permission path, code 2 checks that "password" and "backup" are set, and code 3 is the INFO dialog. The Javadoc notes the fields are never reset, so each keeps the code of the last tile tapped under that network.

The trouble is only naming. A field called admob sits right next to check_ad.equals("admob"), so "admob == 1" looks like a network check when it is really a tile code. I'm renaming the fields to admobTile and fbTile. That keeps the network prefix, which matters because each callback reads only its own network's field, and it adds the fact that the value identifies a tile. I thought about a deeper restructure, such as an enum of tile actions or one shared field. I'm not doing that here: it would change how the two callbacks dispatch and could subtly change behaviour. Every assignment and comparison keeps its literal value, so the logic is identical.

Two more names get the same treatment. loadadmobenative becomes loadAdmobNative, which reads correctly and matches the camel case used elsewhere. It is private, and its one call is in the admob branch next to loadinter1, so that call moves with it. I should still search the project to confirm nothing else refers to it by name. In loadfbbanner, the RelativeLayout local va becomes adViewContainer, matching the view id it comes from, R.id.adViewContainer.

The comments have to follow the renames, or they will name fields that no longer exist. That covers the setpass listener comment about onAdClosed and onInterstitialDismissed, and the loadinter1 Javadoc that says it dispatches on the field. The notes on the early return in the code-2 path only talk about reloading and mention neither field, so they stay as they are. The field's own Javadoc already says "tile tapped", which fits the new name.

The sibling preferences activity gets the same cleanup. Its banner container local is misspelled lAdConainer and becomes lAdContainer. The spinner callbacks' arg0 through arg3 become parent, view, position and id, so "tim = position" and "dat = position" show what is being stored. Those are parameter renames inside anonymous listeners, so the overridden signatures are unchanged.

A test only needs to show nothing moved. The project must build, with no stale reference to admob, fb or loadadmobenative. With check_ad set to "admob", tapping each of the three tiles and closing the interstitial should still give the permission path, the password check with its "No password" dialog when empty, and the INFO dialog. With "fb" the same three outcomes should follow onInterstitialDismissed. If no interstitial is loaded, or there is no ad config, each tile should run its action at once as before. The Facebook banner should still attach to adViewContainer in both activities.